The cloud calendars ignore the date the caller asks for. Both the cloud record calendar and the cloud event calendar always query from 2024-01-01, whatever date is passed in. The local versions use the caller's date. A user who picks a month or day in the cloud view can therefore get calendar marks for the wrong range. Cloud and local calendar queries should behave the same way: the cloud record and event calendars should start from the requested date, so the days that come back match what was asked.

In this class the public dispatchers getRecordCalendarNative and getEventCalendarNative already take a requestDate. They choose the cloud path when the type is CLOUD_RECORD_TYPE and the local path for any other value. The local helpers pass requestDate on to NativeCmd. The cloud helpers, getCloudRecordCalendarNative and getCloudEventCalendarNative, take only deviceId and hardcode "2024-01-01" in their calls to getCloudRecordCalendar and getCloudEventCalender. So the caller's date reaches the dispatcher and is then dropped on the cloud branch. That is the whole bug.

The fix is to give both cloud helpers a requestDate parameter and have the dispatchers pass it along, just as the local helpers already do. The other option would be to keep a default date inside the helpers or pick a date on the native side, but that leaves cloud and local with different contracts and keeps a magic date in the code. Passing the argument through is the smallest change and makes the two paths symmetric. The extra 0 argument to getCloudRecordCalendar stays as it is. Both helpers are private static, so their only callers are in this class. I still need to look for other callers that relied on the fixed date, and I should check whether a null or badly formatted requestDate is handled further down. The local path already passes the value straight through, so probably nothing new is exposed.

The plugin test checks calendar output, and its comment describes the cloud calendar as "the days since 2024-01-01 (what the SDK asks)". That comment has to say instead that the cloud calendar returns the days since the asked date, 2024-05-01, within the last year. A test should pin down that the cloud calendar result starts at the selected date rather than at January 2024. It should cover both the record calendar and the event calendar.